The composable that supplies the language flag and currency string to everything beneath it has a name that suggests a toggle row, and the currency local has a generic name that hides what it holds. Readers looking for where the locale is provided, or where the currency comes from, are misled. Rename both so the names describe what they do, with no change in behaviour.

ComponentsKt has a composable currently named SwitchRow. It takes a Boolean, a String and a content lambda, and pairs englishLocal and the String local with those values for its content. It does not draw a switch at all. The String local is read for the currency, by formatAmount, CardContent, PawnScreenContent2, LoanSummaryContent, PawnTicket and ScreenContentLambda. It is also the only local built from StartupDefaults(5). So I will rename the composable to ProvideLocale and the local to currencyLocal, along with its default variable in the static initializer. That is clearer than adding explanatory comments around the old names, which would leave call sites still reading composer.k(ComponentsKt.stringLocal).

ScreenAction's case 2 calls the composable with enabled, handler cast to String and subject cast to s0.a. Its class comment and the kind field's javadoc name the branch too, so all three need the new name. Argument order, the casts and the changedFlags | 1 passing stay exactly as they are. Every other reference still needs a search, including callers I haven't opened and comments that mention the old names, so nothing is left half-renamed. Tests only need to confirm the project compiles and behaves the same. For example, localized("Montant", "Amount") should still give "Amount" under ProvideLocale(true, ...) and "Montant" under ProvideLocale(false, ...).